In the search result screen, the lambda that observes the search results names its parameter `v2SearchRecyclerViews`. That name suggests a list of RecyclerViews, when it is really the list of result items. It misleads anyone reading the observer and should be renamed to say what it holds, with no change in behaviour.

In `SearchResultFragment`, the observer on `mViewModel.getMResults()` gets the current results list and passes it to `v2SearchRecyclerViewAdapter.submitList`. The lambda parameter is called `v2SearchRecyclerViews`, which looks like it was copied from the adapter's name. It reads as if the fragment were handling a collection of views instead of the data items the adapter shows. The status observer next to it already uses a plain name, `status`, so naming the parameter `results` matches both that style and the getter it observes.

This is a rename of a local lambda parameter only. The same value still goes to `submitList`, and the status observer and the `ViewHelper` refresh wiring stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed beyond making sure the fragment still compiles and the list still fills in as before.